The main menu code uses names that no longer match what they hold. The array of seven selectable menu entries is called as if it held profile fields, though it holds every action from setting the current profile through closing the application. The label for "Set current profile" is named as if it meant displaying something. The profile-filling routine also declares its buffer and assigns it inside a call argument. This makes the menu harder to read and maintain. The wanted outcome is a clear, accurate naming pass with no change in behaviour.

In MainMenu the constructor adds a title, the profile name and birth items, and then seven selectable TextItems built from labels[3] through labels[9]. They are stored in a static array named profileItems. The item-click handler walks that array to find which entry was picked and passes the index to midlet.screenCallback, or 7 when the click came from any other item. Only the first of these seven entries has to do with the profile. The others show the chart, show the data, interpret, compare, open the settings and close the app. So "profile" misleads anyone reading the click handler. The label constant for index 3 is called nDisplay, but its text reads "Set current profile", which looks like a leftover from an earlier meaning.

I'm renaming the array to actionItems, which matches the existing comment that these are actions in the same order as the screenCallback indices. I'm renaming nDisplay to nSetProfile so it matches its text and sits well beside nDispChart and nDispData. Both are private, so the only references are in this file: the labels table, the constructor loop and the lookup loop in the click handler. A shorter name such as items would clash in meaning with the list's own items, so actionItems is the better choice.

In fillProfile, str is declared without a value and then assigned inside the argument list of MainCanvas.appendDateTime. I'll create the StringBuffer on its own line as a final local and pass it in. The result is the same, and it removes an assignment buried in a call, which is the same tidy-up being done in other files alongside this one. The call's arguments stay the same: AstroloPhone.dob1, true, false, false.

Nothing about layout, label order or callback indices changes. The labels array keeps the same order. alignGroup(3) and the loop bounds of 7 stay as they are. The point to check is that the index sent to screenCallback for each menu entry is the same before and after, including 7 for items outside the array. I'd also check that the birth line still shows the same formatted date. A build plus clicking through each menu entry should be enough.